The method in LibInterface that launches GameZone uses local names that say nothing about their role. The launcher query intent is called `it`, its result list `ra`, and the intent actually started is `intent1`, which hints at a second intent that never exists. Anyone reading or debugging the launch path has to work out what each variable holds. I want these locals renamed so the method reads clearly. Behaviour must not change: the same query, the same fallback class, the same flags and extras, and the same -1 return when the activity is not found.

Right now the method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, passes it to `pkgMgt.queryIntentActivities` to get a list of ResolveInfo, and loops over that list looking at each activity's package name. After that it builds a second ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and a ComponentName made from `sPackageName` and `sClassName`. It puts `sGameName` in a bundle under "GameName" and starts the activity, returning -1 on ActivityNotFoundException. Nothing here is broken. The problem is only that `it`, `ra` and `intent1` don't tell a reader which intent is the query and which one gets launched.

So I'll rename them to `query`, `launchers` and `intent`, since the query intent, the list of launcher activities and the launched intent are the three things in play. All three are locals and none of them escapes the method, so every use is within this method and the change stays in one file. The loop body after the renamed list access uses `ri`, `ai` and `sCurPackageName`, and I'll leave those alone, along with the existing comments about the fallback class and the new-task flag. I'll check that `intent` doesn't shadow a field or collide with another local in the method.

This is a pure rename, so there's no new behaviour to test. The project compiling, plus a quick launch check where the component is present and one where it isn't (expecting -1), is enough.